Starting a spine item in the EPUB web view currently depends on the page script already being present in the loaded document. When it is not, the start call is skipped silently, so pages are never laid out and pagination never produces counts. The page script should always run for every spine item, whatever the book's XHTML contains. The end of pagination should be reported by the script itself, with the total and the per-item page list, and no longer assembled on the Java side. The page counter and pager then reflect what the script actually measured.

Today, after the config JSON is built, the view runs "if (window.EpubPage) { EpubPage.start(...) }". That guard is the problem. Nothing in this class puts EpubPage into the document, so whether it exists depends on something outside the view. When it is missing, start is a no-op and no error is raised. The page never lays out, and in pagination mode spinePaginated is never called. The Java side also finishes pagination on its own. When the last spine item reports, spinePaginated clears mPaginating, builds the idref/pages JSON, fills in 1 for any idref without a count, sums a total and calls onPaginationDone. So two layers each know part of the pagination state.

I want the view to carry its own script. I'll read it from the module's assets once and cache it in a static field, since the asset is the same for every instance. Then I'll evaluate the script text followed directly by EpubPage.start(config). The guard goes away, because the object is defined in the same evaluation. I'm not choosing to rewrite each spine XHTML with a script tag: that means editing book files or intercepting loads, and evaluating at start time already gives the right timing. Reading the asset can throw IOException, so the existing catch widens from JSONException to Exception and still rethrows as IllegalStateException. The read loop stops when read returns a value that isn't above zero. Redefining EpubPage on every spine load is probably harmless, but the script should be checked to make sure it tolerates being evaluated again.

For pagination, spinePaginated now only records the count and, while mSpineIndex + 1 is less than the spine size, moves to the next item and loads it. The script reports the final result through onPaginationDone. With that, the Java fallback of 1 page per missing item disappears, and so does the clearing of mPaginating in spinePaginated. I still need to check that the bridge's onPaginationDone path resets mPaginating. I also need to check that the script reliably fires done after the last item.

The activity test should drive this order: onSpinePaginated for ch1 with 3 loads ch2, then onPaginationDone with total 5 and the two-item list. After that, the label should read "1 / 5", the pager should be enabled and the pager max should be 4. That pins down that completion comes only from the done callback. It also shows the script's reported total drives the UI.